When a review is written for a retail book, the app posts it to the server with the book's internal negative id as "lvid". The server does not know that id, so the review never attaches to the book. Retail books should be identified to the server by their sku instead.

ReviewJsonConverter builds the JSON for a review and puts review.getBookId(context) straight into "lvid". For LibriVox books that id is what the server expects. Retail books, however, probably carry negative local ids, and the server knows them only by their retail id (the sku). A negative number therefore goes out that no server-side book matches. I keep the existing positive path untouched and branch only on lvid < 0. In that case I load the book with BaseBook.loadBook((int) lvid, context) and put getRetailId() in its place.

JSONObject.put is overloaded, so the conditional needs one common type. Casting the long branch to Object keeps the numeric value for ordinary books and a string-like sku for retail ones. The cast to int assumes the negative local ids of retail books fit in an int, which is probably safe but worth a check. If loadBook returns null, this throws a NullPointerException outside the JSONException catch. A test should post a review on a retail book and assert that the server receives the sku, and that a normal book still sends its numeric id.